The settings fragments look up their strings and layouts through a hand-maintained indirection: ResourceIds.StringIds and LayoutIds in some places, and AppResources.StringRes in others. Having two parallel wrappers around the same resources is confusing, and they can drift out of sync with the actual resource definitions. The settings screens, including the feedback and version entries, should reference resources the standard Android way, so there is one consistent source of IDs across the settings code.

FeedbackFragment builds two preferences today. The feedback entry takes its title, layout and summary from StringIds.pref_feedback, LayoutIds.preference and StringIds.pref_feedback_summary. The version entry uses StringIds.pref_version and LayoutIds.preference, and its summary joins versionName and buildNumber with a slash. Sibling fragments do the same thing: DisplayPreferencesFragment and AccountSettingsFragment use ResourceIds, while GeneralSettingsFragment uses AppResources.StringRes. The real need is one way to reach resources instead of two wrappers. The generated R class in com.evsanor.pressreader.android already is that way, so I'm switching each reference to R.string or R.layout with the same resource name. I'm not consolidating onto one of the wrappers because either would still be an extra layer to keep in line with the resource files.

In this file that means swapping the two wrapper imports for R and renaming each reference. Behaviour should stay the same as long as each wrapper constant really points at the R entry with the matching name. I still need to check that for anything the wrappers might have remapped. Once no callers remain, I also need to check whether ResourceIds and AppResources can be deleted. A useful test opens the feedback settings and confirms the titles and summaries still resolve, that the preference layout inflates, and that the version summary still reads as name slash build.